The level tool's bubble moves the wrong way on both axes. Tilting the device makes the bubble slide toward the low side, when a real spirit level's bubble floats to the high side. Users reading the level get a misleading picture. The bubble should move toward the raised edge horizontally and vertically.

The binding for the level screen sets the bubble's translationX to the negated xAngle and its translationY to the plain yAngle. The comment there says the bubble should float to the high side, against the tilt, but the signs do the opposite on both axes. In the accelerometer reading of 5, 0, 5, xAngle is 45 with the left edge down, so the bubble should go right, which is positive X. With the bottom edge down, yAngle is positive, and the bubble should go up, which on screen means negative Y. The fix is to swap both signs: positive xAngle for translationX and negated yAngle for translationY. The angle LiveData and the text labels stay as they are.

I extend the existing ToolsScreensTest level check rather than adding a separate test. I find the bubble as the ImageView in the fragment's view. After the 5, 0, 5 event, the test asserts translationX is 45f. After sending 0, 5, 5, it asserts translationY is -45f. That fixes the direction on each axis separately, so a future sign slip on either axis will fail the test.